The anonymous BridgeFunction handlers registered in FairBidMediationBridge are cluttered. Almost every invoke body stores the result of a single helper call in a throwaway local, usually named obj and once str, and then returns that local on the next line. The reader helpers include readPlacementType, readNetPayout, getAppIdOrEmpty, lookupAdType and checkFairBidStarted. The extra variables add noise across more than a dozen handlers and make the registration block harder to scan. The handlers should read as simple pass-throughs that return the helper's result directly. Each handler's behaviour, and the key it is registered under, must stay exactly the same.

Right now each entry in the map gets a new BridgeFunction whose invoke method does three things. It casts list.get(0) to the type the helper expects, such as ImpressionData, FairBid.AdsConfig, MediationConfig, Placement, MediationManager or String. It calls one helper with that value and assigns the result to a local. Then it returns the local. The handler for checkFairBidStarted takes no argument and still goes through an obj temporary. None of these locals is used for anything else, so each is pure ceremony between the call and the return.

This is a readability problem, not a bug. With so many near-identical handlers, the two-line pattern doubles the vertical space of the interesting part and hides the one thing that differs between handlers, which is the helper being called. The same tidy-up is happening in sibling code, for example the Ogury bridge and an HTTP post helper that also drop single-use temporaries. So this file should match that style.

My plan is to return the helper call directly in each handler. I keep the typed local for the cast argument in most cases. Naming it impressionData, adsConfig, placement and so on documents what list.get(0) is expected to be, and that is worth more than the one saved line. The lookupAdType handler only had a generic str local for the String argument, which says nothing useful, so there I inline the cast into the call. I do not try to fold the handlers into a shared generic helper or lambda. That would change how the map is built and would touch the decodeBlocks and decodeWithKey key expressions and the interleaved statements. Examples of those statements are the float length = PointF.length(...) lines, the char variantMask computation, uptimeMillis, threadTimeMillis and the callIndex update. They sit between registrations and must stay where they are and in the same order.

On edge cases: the return type of invoke is Object. Returning the helper result directly, whether it is declared as Object or as String as getPlacementNameOrEmpty is, behaves the same as going through the local. Cast failures still happen at the same point, when list.get(0) is evaluated and cast before the helper runs, so a wrong argument type still surfaces as a ClassCastException from the handler. Null results pass through unchanged. In the lookupAdType handler the cast now happens inline as the argument, but evaluation order is the same: cast first, then call. The key expressions passed to map.put are not touched, so every handler stays registered under the same computed key.

Nothing else in this file needs to change. The helper methods keep their signatures and the surrounding registration order is preserved. Other bridges may have the same pattern and are probably being handled alongside this one, but that does not constrain this edit.

For tests, the point is that behaviour is identical. A useful check invokes each registered function with a representative argument and asserts that the value returned equals what the corresponding helper returns for that argument. It should include a case where the helper returns null and one where a wrongly typed argument still throws. It should also check that the map contains the same set of keys as before, so the untouched key computations and the interleaved statements have not been disturbed.